When a required array field such as `keyOps` or `standards` is missing from the JSON, validation reports that the field `linkedContent` was null. That is a field these models do not have. The error should name the field that is actually missing, so that callers can find the bad payload.

Right now the null checks on `keyOps` and `standards` throw an IllegalArgumentException with a fixed message about `linkedContent`. The checks that follow for a non-array value already name the right field, for example "Expected the field `standards` to be an array…". So the only thing wrong is the text in the null branch, which was probably copied from a template without the field name being updated. The same wrong message appears in many other model classes, such as the checks for `versions`, `capabilities`, `packIds` and `allowCredentials`, so I am fixing them all together rather than one file at a time.

I am only changing the string literals, putting each checked field's name into its message. That keeps the logic, the exception type and where it is thrown exactly as they are. I could refactor this into a shared helper, but that would touch far more code than the problem calls for. A test should pass JSON that leaves out `keyOps`, and separately `standards`, and check that the exception message names that field.